In the favourites fragment, an empty favourites list still shows the bare list with no empty-state message. Quickly tapping delete on a row, or tapping it while the row is already being removed, can crash the screen. The empty state should show, and stray delete taps should be ignored.

After the data load in XFavTaleFragment, the code fills mListData and calls mAdapter.notifyDataSetChanged(). Nothing then picks between the recyclerView and the emptyViewLayout, so an empty result leaves a blank list. I will set both visibilities from mListData.isEmpty() right after the notify call, inside the same try block. That way they reflect what was actually loaded. Deleting items one by one until none are left probably needs the same toggle. I still need to look at whether the delete handlers already refresh the empty view.

Both delete click handlers, for XNovelReadRecord and BBTale, call getAdapterPosition() and pass the result straight to mListData.remove(). While a holder is being removed or rebound, that call returns RecyclerView.NO_POSITION (-1). The remove then throws an index exception. Returning early on NO_POSITION is the standard guard. Tests should cover a load that returns no items (empty view visible, list gone), a load that returns items (the reverse), and a second tap on a holder that was just removed, which should not throw.